The school-selection screen has to fetch the school list for the chosen area, but its request URL is built through a helper call that probably no longer resolves. The URL should again be the base address, the school path, "areaId=" and the area id, joined exactly, with the common query after them.

In ChooseSchoolActivity, the request URL comes from DeviceInfoUtils.buildUrl, called with the base address, schoolZipPath, "areaId=" and areaId. ApiRequestFactory.buildCommonQuery is then appended, and the result goes to createGetRequest with a SchoolListCallback. I still need to confirm what buildUrl resolves to. It probably no longer matches anything usable, and whatever it is, it may add or normalise separators. The comment explains that schoolZipPath already ends with "&", so "areaId=" has to follow it directly and nothing extra may go between the parts.

DeviceInfoUtils already has concatStrings, a varargs joiner that appends each value to a buffer with no separators. That is exactly the behaviour the comment describes, so I call it instead of writing a new URL builder. The thin concat wrapper being added alongside is not needed here. The common-query suffix and the logging stay as they are.

A test should pin down the final URL. It should be the base, the path, "areaId=", the id and the common query, with no doubled "&" and no stray "/". I also want to check what happens if areaId is null. The buffer would likely append the text "null", so the caller probably needs a guard.